In SDKDialUtils, the dial path that opens HomeActivity builds its Intent in a variable called `intent2`, although no first intent sits beside it in that code. The numbered name makes readers hunt for a sibling that isn't there. It should be a clear, conventional name, with dialing behaviour left exactly as it is.

At the end of the edit path in SDKDialUtils, after an early return of `errorBean` on error, the code logs "call=============================edit". It then builds an Intent for HomeActivity in a local named `intent2`. It puts the "dial", "needdialplan", "dialnumber", "accountid" and "isvideo" extras on it, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and returns null. The numeric suffix suggests a companion intent, but within this block there is none, so the name only confuses. It probably came from copy-paste elsewhere in the class, but I only need to check that no other `intent` is in scope here, so the new name doesn't shadow or clash.

I'll rename the variable to `intent` and leave everything else alone: the extra keys, their values, the flag, the call order and the null return. I'm not extracting a shared helper for building the intent, because that would go beyond a readability fix. The same kind of cleanup is going into LanguageUtil, where `context1` becomes `localizedContext`. No test should change. Existing tests of the dial path that check the extras and flag on the started intent should still pass as they are.